The water sync operations don't agree on how they plug into the shared single-operation base. Each one lists its generic types in its own order, some declare the response JSON as non-null even though the API can return no body, and each keeps its own copy of the project id. I want one consistent contract across them, so that new queued operations, such as sending splice comments deleted offline, can be added without one-off type juggling.

Today UpdateIronPipeOperation extends WaterSingleOperation with the unsent entity, then the request and response JSON, then Result. UpdateWaterSpliceOperation puts the request and response types first, so the same base means different things depending on who declares it. The base is probably moving to one order: unsent, sent value, request, response. I'm matching that here and in UpdateIronPipeConverter, whose WaterConverter declaration has to stay in step. This operation also declares `private val projectId` even though it passes projectId to the base. That is probably why the base can own it now, so I make the constructor parameter plain and let any use resolve to the base. Renaming the subclass field to avoid a clash would be the other option, but it would keep the duplication.

The response from callApi can be null, since Retrofit's body() is null for an unsuccessful or empty response. So cleanUp and cleanUpList take the response JSON as nullable, and the sent Result as non-null. Here cleanUp ignores the JSON and only deletes the queued row by unsent.id. That behaviour doesn't change, and cleanUpList stays empty. A test should pin down that the unsent row is deleted by its id in cleanUp, including when cleanUp is given a null response.